Tax returns are saved and loaded as plain model XML. The program's files are meant to be the framework's encrypted tax file, so what we write does not match that format, and files in that format cannot be opened. Saving, opening, autosave copies, the file check and the migration of previous-period returns should all read and write the encrypted format. The plain constructor should also know the program's file type so that the autosaved copies in its save directory are found and offered at start. Other parts that read a return file should work the same way.

Today DocumentManager handles return files as raw XML. Loading opens a BufferedInputStream on a FileInputStream and passes it to readXml on the model. Migration of a previous-period file hands the File straight to the DOM parser. The validity check parses the file directly. The private write method streams writeXml into a plain buffered FileOutputStream. None of these steps goes through the framework's encrypted tax file format, which is what the program's files are supposed to be. The no-argument constructor also passes null for the file type, so it has no save directory and cannot find autosaved copies.

I want a single public static read(File) that returns the decrypted XML stream, built from a DecryptedInputStream over the buffered file stream with the program's CipherKey. Every reader should then use it: the normal load, the migration branch, the validity check, and, outside this class, AttachmentContext, which opens the return itself. Keeping it in one place avoids each caller setting up the cipher in its own way. For the migration branch I parse the DOM from that stream instead of from the File, and I close it in a finally. The validity check does the same, and because it already catches Exception, a file that will not decrypt simply counts as not valid. For writing, I wrap the buffered output in an EncryptedOutputStream before writeXml, so saves and autosaves come out in the same format.

Building the cipher streams can throw GeneralSecurityException, which is not an IOException. I turn it into an IOException that names the file, so the callers' signatures stay as they are. The underlying file stream must be closed when wrapping fails, whether the failure is that exception, an IOException or a RuntimeException. Otherwise every unreadable file would leak a handle. The write path needs the same cleanup when the encrypting wrapper cannot be created.

For the constructor, I pass a new FileExport as the file type. That gives it the program's save directory, so the autosave folder, with its ".path" files, resolves and the start can offer the copies. I reference FileExport by its full name in the constructor. The class comment should also say that the files are now the model's XML inside the encrypted tax file.

The tests that prepare return files by hand have to write them encrypted, as CsvExportTest and the new ImportTest do with EncryptedOutputStream and CipherKey. Otherwise the loader would no longer accept them. The import test should pin down the whole flow. Encrypted previous-period files dropped on the program are migrated and saved as returns of the new year. A drop of more files than the edition allows is refused, and nothing is imported. It is also worth checking that a saved return can be read back through read and that the validity check rejects a file it cannot decrypt. Any other code that scans return files as plain text probably needs a look as well.